Server time sync goes through an in-house reactive wrapper whose scheduler and terminal calls have unclear single-letter names and need a cast. The server time call should run on standard RxJava 3 alongside the rest of the networking, so this path is readable and keeps working.

Today syncServerTime takes whatever responseApi.getApiResponse() returns, applies `.i(Schedulers.a)` and then `.a()`, and casts the result to ServerTimeResponse. The names are unclear. I read them as "subscribe on a background scheduler, then block for the first value," but I can't be sure of that. The ResponseApi interface, the ServerTimeApi Retrofit method and SessionManager2 are all moving to io.reactivex.rxjava3 types, so this call has to move too.

With a typed Observable<ServerTimeResponse>, I can write the chain as subscribeOn(Schedulers.io()) followed by blockingFirst(), and the cast goes away. I'm keeping the blocking form rather than switching to an async subscribe, because the method's contract is synchronous: once it returns, syncWith has already run on the result.

blockingFirst rethrows upstream errors and throws NoSuchElementException on an empty stream. Both land in the existing catch, so the offset and synced flag keep their previous values, as the comment promises. Because the call blocks, callers probably still need to avoid the main thread; that is worth a look.

Tests should stub ResponseApi with Observable.just (sync happens), Observable.error and Observable.empty (state unchanged).